The home tab test mounts the AgreementSpan fragment by itself in a bare AppCompatActivity, which is not how users reach it. The test should instead arrive at the home tab the way the app really does, from its start. That way it exercises the real MainActivity wiring and not an isolated fragment.

Today setUp builds a plain AppCompatActivity, creates a fresh AgreementSpan and adds it to android.R.id.content with commitNow. The tab therefore never sees MainActivity's hosting, its tab selection or whatever the start flow sets up first. A regression in how the app reaches the home tab would slip through. The sibling tests for settings, feedback and the camera are moving to the same start-of-app path. I'll use the shared TabTestSupport.startAt(1) helper, take its activity as the host, and find the single AgreementSpan among the fragment manager's fragments instead of constructing one.

The start may queue launched activities. I drain them with shadowOf(host).nextStartedActivity until it returns null, so later checks on started activities only see what the tab itself launches. Then I idle as before. Using single() on the filtered fragments pins down that exactly one home tab is attached. The class doc needs rewording to say the tab is reached from the app's start.